The comment on the QName constants in NetworkTypeImpl says all element names share the network namespace. It does not say that the id QName has an empty namespace. A reader could take the empty namespace for a mistake and "fix" it, which would make id lookups miss existing attributes. The comment should state the exception clearly.

The Javadoc above SPECIFICATION_QNAME claims every element name sits in the network namespace. It warns that changing either the namespace or the local name makes the accessors miss existing elements. ID_QNAME is built with an empty namespace and local name "id". It names an attribute, not a child element, so the comment is incomplete right where the rule matters most. Someone following the warning literally might move id into the network namespace. I only want to extend the sentence to say the id attribute has no namespace, keeping the existing warning about lookups matching both parts.

The QName values themselves stay exactly as they are. ID_QNAME's constructor call is split across two lines, so while I'm there I'll join it onto one line to match how it reads elsewhere; behaviour doesn't change. MediaStreamTypeImpl has the same two-line form for its id QName and is getting the same touch-up, so the two classes stay alike. There's no behaviour to test; existing accessor tests should pass unchanged.